Exclusion entries of the form "bucket:path" for non-localfs sources get truncated when the path itself contains a colon: only the text up to the next colon is kept. The whole remainder after the first colon should be used as the excluded path. An entry like "bkt:" should register the bucket with no paths, not an empty path.

Today initExMapAndFilter splits each exclusion entry on every colon. It groups by split[0] and appends split[1] when there is more than one piece. For a key such as "bkt:logs/2020:01:x", only "logs/2020" ends up in exMap, so the exclusion points at the wrong prefix. For "bkt:", String.split drops trailing empty strings, so the array has length one today and the bucket is registered with an empty list. That result is correct, but only by accident.

I'll limit the split to two parts so everything after the first colon stays intact. With a limit, the trailing empty string is kept, so "bkt:" would now yield an empty path. I'll guard against that by adding the path only when it isn't empty. An empty string probably matches every key as a prefix, so it has to stay out of the list. I'll also update the comment above the loop. A test should pin down three cases: a multi-colon path kept whole, "bkt:" giving an empty list, and "bkt" alone doing the same.